Fast typing in the itinerary search field can mix up autocompletion results. A search thread sometimes starts late and takes the id of a newer search, so two searches write into the same result row. An older search that is still running can also keep writing after the results have been cleared and the table reallocated, and its stale stops or addresses then show up among the new ones. Each search should keep the id it was launched with, and only the latest search should be able to write results.

Today, when the text changes, `modification()` launches a thread named "ThCherche" plus the current `vWD_gnNbthread`. That thread runs `execrechercheAutoCompletion`, and its first step copies `vWD_gnNbthread` into `vWD_nIdthread`. It reads the global when the thread actually starts, not when it was launched. If the user types again before the thread is scheduled, the global has already advanced. The older thread then takes the newer generation and writes into the same row of `vWD_gtabVarIndResultat` as the newer search. The stop phase, the address phase and the POI phase all write with a plain `get(...).setValeur(...)` and never check whether their search is still current.

The comment on `rechargeTabInit` already describes the intended protocol. Generation 0 resets the read index and should make every running search see a different generation and end. But noticing the change takes time. A thread can be between its check and its write when the reset sets the generation to 0, empties the table and reallocates it at 70 by 4000. Its write then lands in the fresh table. Nothing orders these writes against the reset.

I plan two fixes. First, the launch site records the generation it is starting in a `ConcurrentLinkedQueue`, right before `threadExecute`. The thread polls that queue at startup instead of reading the global. Each launch adds exactly one entry, so each thread takes a generation that was current when some launch happened, not a later one. If the queue is somehow empty, the thread falls back to the global as it does now, so behaviour is no worse than today. I considered passing the generation as a thread parameter. But the parameter array currently carries only `this`, and I would rather not change what `execrechercheAutoCompletion` receives, so a field on the window is the less intrusive choice.

Second, every result write goes through one helper, `ecrireResultat`. It holds a private lock object and writes only when the row index still equals `vWD_gnNbthread`. `rechargeTabInit` takes the same lock around setting the generation to 0, `supprimeTout` and `allouerTableau`. That way no write can fall between the check and the reset, or between the deallocation and the reallocation. Checking in the writer, rather than adding more "am I still current" tests in the loops, covers every write site at once, including the "0", "1" and "2" header rows. The stop phase indexes by `vWD_NbId` rather than `vWD_nIdthread`. I route it through the same helper with `vWD_NbId` as the counter, which probably holds the same generation, but I still need to confirm how it is set.

Some edge cases. A stale thread that is refused keeps running its loops and incrementing `vWD_i`, but it writes nothing, and the existing generation checks still end it. The current search is never blocked by a stale one, apart from a short wait on the lock. The lock covers only the table access, not the network calls, so there is no risk of holding it across slow work. `opEgal(..., 0)` is used here the same way as elsewhere in the file. Reads in `fWD_afficher_Resultat` do not take the lock, and that probably needs a later look.

A test should cover three things. Launch search A, advance the generation before A's thread starts, and check that A writes under its own id, not B's. Call `rechargeTabInit` while a search is mid-loop, and check that the reallocated table stays empty of that search's rows. Check that a search whose generation is still current writes its header and rows as before.